The async web-service task keeps its EPICWS client in a local variable named bloodDonationWS. That name has nothing to do with this app, so readers wonder what it refers to. The variable should have a name that says what it holds. Nothing else about the calls should change.

In doInBackground, WebServiceCallAsyncTask creates an EPICWS instance and stores it in a local called bloodDonationWS. It then branches three ways. If requestParams is the literal "test", it calls callWebServiceForSRT as a GET. Otherwise, if requestType is POST, case-insensitively, it calls callPostWebService. Anything else goes to callWebService as a GET. The local's name says nothing about EPICWS, and the same cleanup of misleading names is happening in the adapters. I'll rename the local to epicWS so it matches its type.

This is purely a rename inside one method. The branch order, including "test" winning over requestType, stays the same, and so do the arguments and where response is assigned. All three call sites must switch to the new name, or the build will break. Behaviour doesn't change, so compiling is the real check. Any existing test of the three routing paths should pass without edits.